The pairing screen registers its Bluetooth/GATT update receiver in onResume without any restriction on who may send to it. It should only receive broadcasts from senders holding the app's own broadcast permission, matching the other BLE screens, while still getting the app's own updates.

Right now GeilPairKey calls registerReceiver(mBroadcastReceiver, makeGattUpdateIntentFilter()) in onResume with no sender restriction, so whatever matches the filter gets delivered. I want to use the four-argument overload, passing the permission string from GeilConstant (BROADCAST_PERMISSION) and a null scheduler so callbacks stay on the main thread. Some other screens branch on TIRAMISU and use RECEIVER_NOT_EXPORTED. Here a single call works on every API level and matches how the screens without that branch register. I'll add the GeilConstant import.

The catch is that the app's own senders, probably the BLE service, must hold this permission, or the pairing screen stops getting GATT events. I still need to check that the manifest declares and requests it. A test should confirm two things: the app's own GATT broadcasts still reach the pairing flow after onResume, and a broadcast from a sender without the permission is not delivered.